The letter row binding hard-codes raw numeric resource ids for the data-binding view tag, the follow button's two background drawables, its two text colours and its three follow strings. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated and the ids shift, which can leave a wrong drawable, colour or string on screen or cause a crash. The same hard-coded ids exist across the other binding classes. The wanted outcome is that every resource in this binding is referenced by its symbolic name, so the code stays correct and readable after a rebuild.

Right now LetterItemBinding2 tags its root view with 2131296489. When the follow dirty bits are set, it picks between drawables 2131230945 and 2131230944 and between colours 2131099699 and 2131099968, depending on `follow`. It also chooses between strings 2131820637 and 2131820636 depending on `mutual`, and falls back to 2131820635 for users who aren't followed. None of those integers carry meaning, and they only match the current generated R table. If a resource is added or removed, the table can renumber and these lookups would point at something else with no compiler warning.

The fix is to import love.freebook.reader.R and swap each literal for the matching symbolic id. The tag becomes R.id.dataBinding. The followed and unfollowed backgrounds become R.drawable.letter_followed_bg and R.drawable.letter_follow_bg. The colours become R.color.common_text_gray and R.color.white. The strings become R.string.follow_mutual, R.string.follow_done and R.string.follow_add. I could add named constants inside the class, but that only relabels the same fragile numbers. R fields are what the build keeps in sync, so they are the real fix. The order of each ternary matters: the followed branch must still get the first drawable and the gray colour, and `mutual` must still select the mutual text. I'm keeping the branch structure and dirty-bit masks exactly as they are and only replacing the literals.

This has to be done across the sibling bindings too, since they share the same root tag id and similar drawable, colour and layout literals. Those include LetterDetailBinding (which extends this class), CommentItemBinding and ShareDialogBinding, and probably others. Every symbolic name I use needs to exist in that R class, or the build fails, which is the point. A test should bind a row as followed, mutually followed and not followed. It should check the button's background, text colour and text for each case, and confirm the binding can be read back from the root's dataBinding tag.